The ventilator edit screen, where users change a ventilator's name, group, timezone, temperature unit and PM2.5/CO2 options, is out of step with the rest of the app. Other screens now use the shared request result type, the language manager's string formatting call, and the common click lock. This screen still uses the older status type, string lookup and click guard. It should use the same calls as its sibling edit screens, so that it builds against the current APIs and keeps behaving as before: load, save, error codes, option lists and double-tap protection.

Today the screen's three callbacks, onDeviceInfoLoaded, onGroupListLoaded and onSaveResult, take a RequestStatus from the errors package. They branch on RequestStatus.SUCCESS, and the group-list failure path also checks RequestStatus.DATA_CHECK_FAIL to choose a local error code over the server one. The timezone JSON (C0302) and the comma-separated option lists (P2770, C1201, C1301) come from LanguageManager.getString. onClick gates every button through ActivityGuard.isClickAllowed with a "button click @" + TAG16 label.

The sibling screens have already moved on. DeviceEditActivity receives app.network.ResultCode in its callbacks, and VentilatorAllAirconsActivity replaces network.RequestStatus with app.network.ResultCode. DeviceEditActivity and the owner registration screen both read C0302 through LanguageManager.getInstance().formatString. The request classes that feed this screen probably deliver ResultCode now, so callbacks typed on the old status enum no longer line up with them. This screen is the odd one out, and it needs to match.

I'll keep it a direct swap rather than add a translation layer that maps ResultCode back to RequestStatus. A mapping shim would keep two parallel status enums alive and add one more place where a new constant could be missed. The other screens just compare against ResultCode directly, so this one should too. The string calls and the click guard follow the same reasoning: use formatString on LanguageManager, and route the click through app.lockAction, keeping the same label and the same negated early return.

There are a few things I still need to confirm. ResultCode must define both SUCCESS and DATA_CHECK_FAIL with the same meaning. If DATA_CHECK_FAIL had been folded into something else, the local "ERROR_KEY_PARAMETER_CHECK_FAILED" path would silently never run. formatString is called here with no arguments. If it runs the text through a format step, a % in the C0302 JSON or in a localized option list could throw or get mangled. The sibling screens parse C0302 the same way, which suggests it returns the raw text, but I want to check. The existing catch only handles IllegalStateException, so a formatting exception would not be caught. I also need to confirm that lockAction returns true when the click is allowed. Otherwise the negation in onClick would block every button.

Beyond this file, whatever wires these callbacks to VentilatorDeviceRequest and the group-list request has to pass ResultCode through. That code probably lives in this class or in listener interfaces that now use onResult, and it needs a look. The old errors.RequestStatus import goes away in favour of app.network.ResultCode. Any other remaining users of the old enum, or of ActivityGuard, should be found so that none are left behind.

A test should pin down the following. A SUCCESS device-info result stores the entity and clears finishPending, so a later DeviceInfoErrorDialogListener no longer closes the screen. A DATA_CHECK_FAIL group-list result logs the local parameter-check code, while other failures log the server code plus AppConstants.retryCount. A successful save finishes the activity, and a failed save leaves it open with the user's edits. The temperature, PM2.5 and CO2 option lists keep their comma order, because positions are stored as values. A rapid second tap on a button is ignored by the lock.